Several entry points in the app lead to "mis_solicitudes": the settings' "Solicitudes para vos", profile navigation action 5, and the chat's credits action. The nav graph has no destination for that route, so these entry points cannot open the user's own requests. Users need a screen listing their open and closed requests, where they can open a request or delete one that has no deal.

Today appGraph registers "armado", "explorar", the sign-in routes and the main tabs, but nothing under "mis_solicitudes". Any navigate to it from settings, the profile action or chat therefore has no destination in this graph. The screen is MisSolicitudesScreen in the profile screens package. It takes the user id and the NavController, like the "armado" and "explorar" entries beside it. So I register it as one more composable, passing uiState.value.userId ?: "" the same way its neighbours do. A comment notes its callers and that its body is ZonasSelectionLambda mode 1.

An empty user id is possible before sign-in settles. The screen's loader reruns on userId changes through LaunchedEffect, so it should pick up the real id afterwards. I need to confirm the callers use the exact string "mis_solicitudes".

The route test should start at this destination and check two things. First, open and closed requests both appear. Second, deleting a request with no deal goes through the confirm dialog and then reloads the list.